The BlackWing passive revive skill, like several other skill classes, refers to its map and tweening helpers through short, unclear names such as a package a.a with d_2, and a map type z whose method is called a. This makes the revive logic hard to read and review. It also ties the skill to names that do not match the public libGDX and tween engine APIs. The skill should use the standard library types and method names, and its behaviour should stay exactly as it is.

Today BlackWingSkill2 keeps revivedBuffBoosts in a z<StatType, Float>. In onInitialize it stores the INTELLECT boost with a(...), set to getX(). On revive it flashes the skeleton white through d_2.a(color, 5, 0.15f).a(1f, 1f, 1f, 1f). From how the code uses them, z is probably libGDX's ObjectMap, with a standing for put. d_2 is probably the tween engine's Tween: the static a is Tween.to, and the chained a is target. I want to move to ObjectMap and aurelienribon.tweenengine.Tween, with put, Tween.to and target. I am not adding a local wrapper or alias, because the sibling skills need the same renaming. DeepDragonSkill0/1, SpectralDragonSkill1 and StowawaySkill2 also switch to ObjectMap, Tween, TweenCallback, BaseTween and Vector3. One consistent set of real names is better than a per-file workaround.

Behaviour must not drift. The tween type stays the bare 5, the duration stays 0.15f, and the white target keeps all four components including alpha. The flash is still added with the false flag before the death animation. The field's declared type changes. Anything that reads revivedBuffBoosts, or passes it on for stat modification or saved state, probably needs a look so it accepts ObjectMap. A test should check two things. First, after initialization the map holds INTELLECT equal to getX(). Second, the revive still queues the white flash and then the death animation, and the whole skill package still compiles against the standard library signatures.